In the web view, tapping refresh reloads the base URL but leaves back navigation available afterward: the back button can still return to pages visited before the refresh. Refresh is meant to start fresh with no back history, so after a refresh there should be nothing to go back to.

Right now the refresh button's click listener calls loadUrl(baseUrl) and then clearHistory() right away. loadUrl only starts an asynchronous load. When clearHistory runs, the new page is not yet in the history. So it clears what exists at that moment, and the page that was showing ends up as a back entry once baseUrl finishes loading. The history has to be cleared after the load completes.

The page-finished callback in this file already handles the loading view and the one-time layout adjustment, so that is where I will clear history. I'll add a boolean field that the click handler sets before calling loadUrl. In the finished callback, if the flag is set, I reset it, call view.clearHistory(), and then call configureButtonsState() so the back and forward buttons reflect the now-empty history. I reset the flag before clearing so a later page finish does not clear again. A test should tap refresh after navigating to another page, let the load finish, and check that canGoBack is false and the back button is disabled.